During a call, the participant list panel always shows an empty list. Its content class does not fit the current participant type, the current participant row composable, or the call repository, so it cannot be connected to the call screen. The list should show the call's real participants, with each row's call and pin actions working, and pinning should update the shared participant list.

`CallParticipantListContent` builds the list rows and handles pinning. It imports a `Participant2` type from `app.mivalia`, and the other files now treat that name only as an alias of `app.mivalia.Participant`, so I need the same alias import here. The `CallParticipantItem` call still passes `isHighlighted`, `isPrioritySpeakerScreenShared`, `callUser`, `highlightUser` and `isLargePhoneScreen`. I am changing these to the row's parameter names: `canHighlightMore`, `isScreenShared`, `onPhoneClicked`, `onPinClicked` and `shouldAlternateRowColor`. The values stay the same. `shouldAlternateRowColor` still gets `shouldMakeDarker`, which is true on large phone screens for odd rows. I am also switching `Modifier.animateItemPlacement()` to `Modifier.animateItem()`, the newer lazy-list item animation.

`highlightUser` reads and writes `callRepository.participants`. I am pointing both the read and the write at `participantStore` on the repository. I keep the rest as it is. The early return when no list is loaded or the id is missing stays. The highlight flag is still flipped with `highlighted.not()`, the limit still comes from `callViewModel.maxParticipants`, and the row is still removed and re-added, then the list is sorted before it is published. `CallViewModel` is making `callRepository` and `maxParticipants` public, so this class can reach them.

The view model reads `callRepository.participantsState`. I still need to check that it reflects writes to `participantStore`, or pins will not show up in the list. A test should cover these points. Pinning an id that is not in the list changes nothing. Pinning toggles only that participant. The published list stays sorted.